The KRN trace test in TraceMonitorTest depends on the monitors being active. When other tests run first and turn the monitors off, the trace monitor never restarts, so this test fails or becomes flaky depending on test order. The test needs to set up its own monitor state so it passes whatever runs before it.

Right now krnTraceMarksRequestsAndEndsAfterTimeLimit checks that AppContext.monitors holds TraceMonitor.INSTANCE. It then fires a launch-finish event through the global LaunchEvents.launchFinish with a LaunchFinishEvent stamped from SystemClock.elapsedRealtime(). The problem is that the start modules run only once per process. If an earlier test has shut the monitors off, nothing in this test turns them back on. Broadcasting a global launch event also depends on whoever happens to be subscribed at that moment.

My plan is to create a PerformanceMonitorInitModule in the test and call execute() on it, so the monitors are started again for this test alone. I will then call onLaunchFinish on that same module with the event, which means the test no longer goes through LaunchEvents. I am choosing this over resetting global state from outside because it runs the real startup path and keeps the test in charge of its own preconditions. Once that is done, the LaunchEvents import has no other use here, so I will swap it for the module's import. Calling execute() a second time in the same process has to be harmless, and I probably need to confirm that. The test should still pin down that the registered monitor is TraceMonitor.INSTANCE after the restart, and that a type-7 trace marks requests and ends itself after its time limit.